The remaining-days toast on the "foundhavetime" response stores its value in a one-letter variable, l, in both the main screen and the splash screen. That makes the code hard to read. Give it a descriptive name so the intent is obvious, without changing behavior.

When the response contains "foundhavetime", MainActivity takes the last character of the response into a local named l. It then builds the "you still have … days" toast from it. The comment above already explains that this character is the day count, but the name tells a reader nothing. In a long callback like this, "l" is also easy to misread as the digit one. I'm renaming it to days, which matches both the comment and the toast text. This is purely cosmetic: the substring bounds, the message, the toast length and the SharedPreferences edits that follow stay exactly as they are.

SplashActivity has the same pattern. There the value comes from splitting the response on a space, and it is also called l, so I'm giving it the same name for consistency. I'm not touching how either screen parses the response. No new test is needed. The existing toast text for an input like "foundhavetime2" should come out the same.